When the saved filters file can't be read back, the app starts with no filters, and on Exit it writes the empty settings over the old file. The saved filters are then lost for good. The unreadable file should instead be moved aside, and the user should be told it was kept. For that to work, loading must not leave the file held open after it fails.

Today `loadSettings` opens a `FileInputStream`, wraps it in an `ObjectInputStream`, reads and casts, and only then closes. If any of those steps throws, `close` is never reached and the file handle leaks until garbage collection. `new ObjectInputStream` reads the stream header, so a file holding plain text fails right there. That was harmless while the caller in `Start` only printed the stack trace. Now the caller renames `draradex.bin` to `draradex.bin.bak` in its catch block. An open handle can make that rename fail, probably on Windows, and `renameTo` just returns false. Exit would then overwrite the file after all.

I put the `FileInputStream` itself in try-with-resources, not the `ObjectInputStream`. The wrapper's constructor is one of the calls that throws, so a resource declared on it would never be assigned, and the underlying file would stay open. The explicit `ois.close()` stays on the success path, and closing again is harmless. The `Start` test should write "not settings" to the file, then check the error dialog text, that `draradex.bin` no longer exists, and that the `.bak` file holds the original bytes.